The pager2 handler chain still uses the old processor types: CardProcessor as its result and DataProvider over DataSource. The rest of the card framework is moving to item view models, so handlers should return an item view model and accept a data provider of item view models. This keeps pager2 compiling against the new API.

DelegatingPager2Handler holds a lateinit next: Pager2Handler and forwards handle(model, dataProvider) to it. That method takes a CardModel<out Pager2Model> plus a DataProvider<out DataSource> from the provider package and returns a nullable CardProcessor<out CardModel<out Pager2Model>>. The framework is replacing the processor/DataSource pair with ItemViewModel from cardviewmodel and a DataProvider in dataprovider. So this class has to follow the Pager2Handler interface to the new signature: the provider parameter becomes DataProvider<out ItemViewModel>, and the result becomes ItemViewModel?.

The body stays a straight forwarding call, and the imports change to match. Because this is an override, the Pager2Handler interface and every concrete handler need the same signature, and so do the callers that consume the result as a processor. Those still need a look. A test should check that the delegating handler returns whatever next returns, including null, and passes the same model and provider through.